The per-feature injection objects reach screen-injection helpers from the `injection` package, split across `DaggerScreens` and `SharedStores`. We want one consistently named entry point under the app's DI namespace, so feature modules share a single, clearer way to register and inject screens.

Right now `PostDetailInjection.inject(PostLikedPersonListActivity)` calls `DaggerScreens.injectAndroidInjector(activity)` before it wires up the liked-person list. `putAll` registers the activity through `DaggerScreens.put(factories, ..., ::inject)`. Other feature objects do the same, and `TagSearchInjection` also pulls `galriLiaSummaries` from a separate `SharedStores`. I'm moving all of this onto a single `app.di.ScreenInjection` entry point. `children(...)` replaces `injectAndroidInjector(...)`, `bind(...)` replaces `put(...)`, and the shared stores live there too. Doing it across every injection object at once avoids a half-migrated state. Leaving thin aliases in the old package would only prolong the split.

In this file only the import and the two call sites change. The argument shapes stay identical: the factories map, the class literal and the `::inject` reference. The factory and adapter setup around them is untouched. I still need to check the remaining callers of `DaggerScreens` and `SharedStores` elsewhere. A test should confirm that `putAll` registers a factory keyed by `PostLikedPersonListActivity`, and that this factory runs `inject`.